The canvas layer no longer lines up with the reworked canvas ratio enum, so sizing the canvas and restoring the last-used ratio from preferences break. Both should work again against the current ratio API, so the editor opens at the saved ratio and sizes correctly.

Right now CanvasLayer asks the ratio for its numeric value through getRatio() in computeSize, and createView restores the saved choice through CanvasRatio.Ratio.getCanvasRatioFromOrdinal. The enum has been reshaped: Ratio_Original replaces Ratio_None, each constant now carries a display name and drawable, and its documentation describes the lookup as fromOrdinal. The call sites here have to follow. I am using getAspectValue rather than keeping a method called getRatio, probably because getRatio elsewhere (LogoPositionModel, LogoAndPositionRecord) returns an int ratio ordinal, and a double with the same name would be confusing. I still need to confirm that getAspectValue exists on Ratio and gives the value that, multiplied by the width, yields the height, as computeSize expects.

Ratio_Original is 0x0 until the background size is set on it, so its aspect value may be degenerate. That needs a look before computeSize divides or multiplies with it. Ratio_4_5 and Ratio_5_4 sit after the existing constants, so stored ordinals 0 to 10 keep their meaning. A test should check that a stored ordinal round-trips through fromOrdinal, that a null ordinal gives Ratio_Original, and that computeSize fills the container width when the aspect value is at most the container aspect.